Background music and effects misbehave. When the game switches background tracks, the old track can keep playing. Stopping a slot does nothing whenever no main track is marked current. Slot 0 may replay a stale track because it checks the current track id rather than what it actually holds. Every reload leaves the old player open. An effect whose clip failed to load still goes to the player. Switching tracks should silence what was playing, each slot should reload only when its own track changes, and a failed load should simply play nothing.

Today `playMusicBG` stops the previous track by passing `curMusicId` to `stopMusic`. But `curMusicId` is a track id, not a slot index. The two-argument `playMusic` can put any track on any slot, so the slot that actually holds the old track is usually not the one stopped. `stopMusic` makes this worse. It checks `curMusicId` against -1 and against `musicPlayer.length`, while the index it uses is `playId`. So a slot is never stopped while `curMusicId` is -1, and it is also skipped whenever the current track id happens to be past the slot count. Meanwhile an out-of-range `playId` is not checked at all.

I want `stopMusic` to validate the index it actually uses. It should stop the slot's player whenever `playId` is neither -1 nor past the end of `musicPlayer`, regardless of what `curMusicId` says. `playMusicBG` does not know which slot holds the old track. Working that out from `curMusicId` would need a reverse map the class doesn't keep, so stopping every slot when the id changes is the simpler fix and the correct one.

Slot 0 in `playMusic` compares the requested id with `curMusicId`. If another slot just made that id current, slot 0 skips loading and calls `playSound` on whatever it held before, or on null. Slot 0 should instead compare against its own entry in `musicId` and record the id there when it loads, while still updating `curMusicId`. The final branch already tracks slots this way through `musicId[playId]`. `musicId` has five entries. It probably needs a sixth so that every slot the final branch can reach has an entry rather than indexing past the end. I still need to confirm how many slots `musicPlayer` has.

Each reload branch calls `stopMusic` and then overwrites `musicPlayer[playId]` with a new player from `loadSound`. The old player is never closed, so its resources pile up with each track change. Before each reload I'll close the existing player, with a null check because the slot may be empty or an earlier load may have failed. Stopping comes first and closing second, so the player is silenced before it is released.

For effects, the listened-effect path passes `audio[id]` straight to `playSound`. If that clip failed to load, the null goes downstream. I'll return early when `audio[id]` is null, before `playSound`, so a missing clip is just silent. The companion player class also gets a related change: when its bundle can't be read it returns empty slots instead of a null array, reads clips in full, and honours the loop count. So a failed load consistently ends up as an empty slot rather than a crash.

Tests should check several things:
- Switching `playMusicBG` to a new id stops a track that was started on a non-zero slot.
- `stopMusic` stops a loaded slot while `curMusicId` is -1, and does nothing for -1 or an index past the slots.
- Slot 0 reloads when another slot set `curMusicId` to the same id, and reuses its player when asked for the id it already holds.
- Repeated reloads close the previous player.
- A listened effect with a null clip returns without error.
- If `musicPlayer` turns out to have six slots, playing a track on the last slot does not run past the end of `musicId`.